When one SMS message in a merged batch goes over the 520000 length limit, the plain-text content builder stops. Every later message gets no plain-text content. Missing main or end text also produces bad output. Each message should be handled on its own, with nulls treated as empty.

Right now buildContent in MergeMsgPlainContentBuilder returns as soon as a message's padded main text, or main text plus end text, takes contentLength past 520000. That message gets its text through setContent, and every later message in the list is left untouched. The return is written into the logic, and its own comment admits the effect. Since contentLength is assigned fresh for each SMS message, one message's size has no bearing on the next. So stopping is not needed, and I can replace both returns with continue. I also want null getMsgMain and getMsgEnd values to become empty strings through Objects.toString. They are appended as-is today, and getBitLength on a null end text is probably unsafe. The class doc and the method comment both say processing ends, so both need updating.

The test should put an oversized message first and another oversized one second, with normal messages after them. It should then assert that the third message's plain text is "  m  e" and that an all-null message gives four spaces.